When the config exporter installs on non-Windows systems, it leaves the old Logs/Logger and Logs/Alerts folders in place. Their names are written with backslashes, so they never match the real folders. Installing should clear those old log folders on every platform, so that stale logs and alerts do not carry over.

Today removeOldLogsAndAlerts in ConfigExporter lists its targets as "Logs\\Logger" and "Logs\\Alerts". The comment there admits that on other systems these name a file with a backslash in it. So on Linux the lookup points at a nonexistent sibling, and the real nested folders survive the install. The fix is to build those two paths with File.separator, the same way the rest of the code builds platform paths. I prefer that to hard-coding forward slashes, because it keeps Windows behaviour exactly as it was. How the removal loop deletes a non-empty directory still needs a look, since the Logger folder can hold files.

The test in ConfigExporterTest should create both Logs/Logger and Logs/Alerts under the install root, with a file inside Logger so the folder is not empty. It should assert that install(context, 0, 0) returns true. It should then assert that neither folder still exists. That pins down both the path fix and the removal of a folder that still has contents.